The report screens built on CommonUIReportActivity override the same base hooks under names that do not say what they do. The "past life" screen returns its effect list from something called returnToMain, reports its default tab through ignoreErrorCancel, and says whether to animate progress through getFaceCount. Sibling screens use yet other names for the same hooks. This makes the screens hard to read, and a wrong override is easy to write. The hooks and the shared result field should have one set of descriptive names across all report screens. Behaviour of this screen must not change.

This activity overrides about half a dozen template hooks from CommonUIReportActivity. Their names say nothing about their purpose. returnToMain builds the single "前世身份" EffectType. setupContent is the view initialisation that swaps in male icons when the gender is exactly "Male". addFunctions registers the ResultPresenter. getFaceCount returns false, and it really controls whether progress is animated. getActionName7 returns "ACTION_PREVIOUS_LIFE". ignoreErrorCancel returns the default type index 1. ignoreDetectRetry is what loadEffectData switches on to pick the dynasty label. The scanned face data sits in faceResult, while the sibling Rejuvenation screen already reads the same kind of data from resultBean.

The cause is naming, not logic. Each sibling screen uses its own name for the same hook. Rejuvenation has addPanels and getShutterAction. AiCartoon has addPlugins and getActionName2. OldStyle has createPresenters and getActionType. So reading one screen tells you nothing about another. I am settling on one vocabulary, and the base class probably needs the same renames. I'll confirm that and update it alongside: getEffectTypes, initView, addPresenters, shouldAnimateProgress, getActionKey, getDefaultTypeIndex, getCurrentEffectId, and resultBean for the shared bean.

I could add the new names as extra methods that delegate to the old ones. I won't, because that keeps the confusing names alive and doubles the override surface. A straight rename is smaller and leaves one obvious hook per concern. Every override here already carries @Override, so any subclass I miss fails to compile instead of silently keeping a dead method. That is the main protection for a rename of this kind.

Semantics must stay identical, and a few details are worth checking. The super.initView() call has to stay first in this screen's initView, because the male-icon loop depends on stageItems already being built. This differs from AiCartoon and OldStyle, which set state before calling super. addPresenters must still create resultPresenter, since loadEffectData and onFaceScan both dereference it without a null check. In onFaceScan, the cast to AgeCameraFaceBean stays as it is, and the new FaceDetectBeanV4 now goes into resultBean. Without that, the null check in loadEffectData would keep running detection on every pass. In loadEffectData, the switch keeps the same cases, including the one-time random dynasty saved in savedDynasty, just driven by getCurrentEffectId.

Other things must change together. The base class signatures, every other subclass of CommonUIReportActivity, and any direct callers of the old names all need a look. The old comments that mention setupContent in sibling files should probably be updated too, so they don't point at a method that no longer exists.

A test should pin down the observable behaviour of this screen. getEffectTypes returns one entry labelled "前世身份". getDefaultTypeIndex returns 1, shouldAnimateProgress returns false, and getActionKey returns "ACTION_PREVIOUS_LIFE". With no face result, loading an effect triggers detection rather than a request. After onFaceScan with a "Male" bean, requestEffect receives that gender and the current dynasty label, and items 1 to 3 get male icons while item 0 keeps the photo.